When a scripted run answers a file picker and the pick starts no check (for example, a refused results folder), the wait for results can hang for the full minute. It only ends early when the pick leaves a message. A pick that starts nothing should end the wait after about a second, whether or not a message appears.

Right now, after `Pickers.answer`, `printRun` polls up to 1200 times, idling and sleeping 50 ms each round. It returns early when a newer check finishes. It also reads `getPendingMessage()` and returns if the message changed from the one captured before the pick. It returns too if, after 20 rounds, the same message is still there and the active job is still `before`. That ties "nothing happened" to a message being present. A pick that is refused without leaving a message never meets either condition, so the script sits out the whole minute. A message can also change while a check is getting started, which can end the wait early for a reason that has nothing to do with the check.

I'd rather judge only by what the picker actually started. So the early exit becomes: after 20 rounds, the active job is still `before` and the session is still `previous`. That means no new job and no new result, whatever the message says. This removes the message parameter and the message read in the step. One risk is a check that takes more than a second to appear, which would now be missed. A test should cover a refused results folder and a failed open, and check that each returns promptly while a real pick still prints its run.